The focus listeners on the add-address form name their boolean parameter `visible`, but it actually tells whether the field gained or lost focus. This misleads readers, especially where the code also checks `fragment.isVisible()`. The parameter should be named for what it means, consistently across all the field listeners.

In the postal listener, `onFieldFocusChanged(View view, boolean visible)` treats `!visible` as the blur case. There it reads the postal text, runs `checkPostal`, and writes the text back only when it differs. In the other case it moves the cursor to the end. In both cases it passes the flag into `applyHintLabel`, so the hint label follows the focus state. The flag is a focus flag, so "visible" is simply the wrong word for it. In the line-1 listener it sits right next to `fragment.isVisible()`, where the two are easy to confuse. I am renaming it to `hasFocus`, which matches Android's usual focus-change naming.

This is only a rename, so behaviour stays the same, including the differs-only write-back in this file. The same rename goes into every sibling listener: city, state, name, last name, search, phone, and both address lines. That keeps the intent uniform, and line 1 benefits most. No tests should change. Existing focus-gain and focus-loss tests should still pass, which confirms nothing moved.